Several integration test classes each keep their own small helpers for two recurring chores: looking up a user's id from their email, and making sure there is an active period (creating and opening one if none exists). These copies have drifted apart. They differ in return types, in naming, in language, and in whether they check the HTTP status codes along the way. The tests should share one implementation of each chore through the common test harness. That way every test gets the same behaviour, a failed period creation is caught where it happens, and the period tests stop carrying private duplicates.

Right now the period test class defines its own `idUsuario`, which parses the result of a `SELECT idUser FROM user WHERE userName = ?` query. It also defines `periodoActivo`, which calls `periodoActual` and, when that returns null, creates a period named after the first ten characters of the token and asserts a 200 from `open_period`. The advisor tests have a separate `activePeriod` that does not assert on creation or opening, plus a `userId` that returns a String. The schedule tests inline yet another version with a fixed name, "horario-periodo". The call tests use the Spanish names, probably picking them up from the period test class. This duplication is the whole problem.

The harness class already exposes `query`, `get`, `json` and `send`, and every test imports it statically. So I'm putting `userId` (returning int) and `activePeriod` there. `activePeriod` reads `current_period`, returns `idPeriod` if it is not null, and otherwise creates a period with a nanoTime-based name, asserts 201, looks up its id, and asserts 200 on opening it. A unique name matters because the token-prefix name or a fixed name could collide across tests that share the database. It also means the id lookup by name returns the row just created. Moving the helpers into a shared base class would also work, but the tests already rely on static imports from the harness, so adding them there keeps things consistent.

In this file I delete `idUsuario` and `periodoActivo`. `cerrar` and `cerrarElPeriodoCierraSusMonitoresYActividades` switch to `userId` and `activePeriod`. `periodoActual` and `pedir` stay, because `cerrar` and other tests still use them. Elsewhere, the call tests move to the new names. The advisor tests change their local `u` from String to int. The schedule, category, asset, asset-log and loan tests replace their inline queries or `id(...)` lookups with `userId`. I still need to check any other callers of the old Spanish helpers.

No new test is needed. The existing period-closing test should still pass: after it closes the current period, `activePeriod` must create and open a fresh one, and that period's advisors and activities must close along with it.